The last-recharge history parsing reads a variable number of rows, from none up to five, depending on how long the returned array is. The display should instead be built from exactly five rows, so the number shown is always the same.

Right now the parser builds `lastrechargeArray` afresh, then sets `maxrecords` to `Math.min(5, jsonArray.length())`. It loops that many times, calling `getJSONObject(i)` and filling a `LastThreeRechargeGeSe` for each entry. A short array therefore gives fewer rows, and a longer one is capped at five. The wanted behaviour is a fixed count of five. The simplest way is to make `maxrecords` a constant 5 and update the comment, so nobody reads the array length as the thing that sets the row count. Tying the count to the length, as it is now, is exactly what has to go.

The edge case needs care. With a fixed five, an array shorter than five makes `getJSONObject(i)` throw a `JSONException` partway through the loop, after some rows are already added. I still need to check how the surrounding try/catch handles that, and whether the service can ever send fewer than five entries. A test should cover a five-entry array, which must give exactly five rows, and a longer array, which must still give five. A shorter array should also be tested, so the exception path is written down on purpose and not found by accident.